The post detail screen no longer builds against the reworked auth and post repository APIs: the sign-in token stream has moved onto the auth repository's session, and looking up a post can now come back empty. The screen should keep following sign-in changes and still log its analytics event.

PostDetailViewModel builds `post` by switchMapping over `authRepository.tokenDataSource.liveSource`. Each token emission starts a fresh `liveData` under `PostDetailErrorHandler` that emits `repository.getPostLiveData(postId, false)`, so the post tracks the sign-in state. That token source now lives at `authRepository.session.authTokenLive`. I'll switchMap over that instead and leave the inner block alone, so the behaviour stays the same. Separately, `repository.getPost(postId)` is probably nullable now. The other callers, in ShareViewModel, CreatePostViewModel and LogArticleSelection, all assert non-null on the same kind of lookup.

In the analytics coroutine I'll use `!!` rather than an early return or a null check. That coroutine already runs under a `CoroutineExceptionHandler` that ignores failures, and its comment says a failed fetch just skips the event. A missing post then throws, the handler swallows it, and no event is logged. That is the same outcome as a network failure. The bundle code below can keep using a non-null post. Tests should pin down two things: the post LiveData re-subscribes on each `authTokenLive` emission, and a null `getPost` result skips the analytics event without crashing.